The screen for an acquired guide misreports failures and has gaps. With no network, installing shows the installation error but then carries on as if it had finished. When a resource file cannot be downloaded, the user is never told, and a half-written file is left on disk that later downloads treat as done. An installed guide offers no way to uninstall it. If Android recreates the screen after killing the process, it crashes because there is no guide to show. Failures should be reported once and honestly, files left whole or absent, uninstall available, and the screen should close instead of crashing.

The install thread calls eliminarGuia, then descargarInstalarSQLGuia, then descargarFicheros, and always ends by sending 0 to handlerInstalar. descargarInstalarSQLGuia catches its own exception and sends -2, but returns nothing, so the thread goes on to download files and send 0 as well. The user gets "Error de instalación" followed by whatever case 0 does, probably a completion notice. eliminarGuia also swallows its exception, so the thread's own catch that sends -2 never fires. On top of that, finalizarTransaccion and cerrarBD only run on the success path, so a failure leaves the transaction and the database open.

The fix is to make each step say whether it worked. descargarInstalarSQLGuia returns true after confirming the transaction and false from its catch. It has already sent -2 there, so the caller simply returns. eliminarGuia keeps its logging but rethrows, and its transaction end and close move into a finally block. The thread's existing catch then sends -2, and I add a return after it so installation does not continue on top of a half-deleted guide. I prefer return values over sending a new handler message from inside the helpers. The helpers already report -2 themselves, and sending anything else would bring back the double message.

File downloads have the same shape. descargarFichero catches IOException and only logs it, leaving a partial file at rutaConNombre. I make it return true at the end of a full write. On error it deletes that path and returns false, so the next "Bajar recursos" fetches the file again. descargarFicheros gathers the results into a flag. I write `descargarFichero(...) && bajados` with the call first, so one bad file does not skip the remaining downloads through short-circuiting. Both the install thread and the resource download thread send 0 or -1 depending on that flag. Case -1 already shows "Error de descarga". I also call configurarForm there, because the guide may be partly installed and the buttons should reflect the real state.

In configurarForm the installed branch hides btnDesinstalar, which leaves no way to remove a guide. It should be VISIBLE alongside Actualizar, Ver contenidos and Bajar recursos. That also makes the eliminarGuia error path reachable from the UI.

paramGuia is a static field set by the screen that launches this one. After the process dies and the activity is recreated, it is null and onCreate throws on rellenarDatosLocalesGuia. I check it right after setContentView and call finish() and return, which is the only sensible outcome without a guide. ActivityFichaGuiaDisponible has the same static pattern and needs the same guard.

Tests should pin several behaviours. An installed guide lists "Desinstalar;Ver contenidos;Bajar recursos;". Confirming uninstall switches the status text to not installed and removes the espacios row. Installing against an unreachable services endpoint shows "Error de instalación" and no toast afterwards. With a null paramGuia, both detail screens are finishing after setup. A recursos row pointing at a missing file produces "Error de descarga" and leaves no file on disk, while the other images are still downloaded in full.